In the store-archive list (门店档案), a network error during paging leaves the page counter one step ahead. The next load or scroll then skips a page of results. Separately, when the regional-manager filter (区域经理) is cleared back to its default label, the old filter value is still kept and sent with later queries. Both cases should leave the list state consistent.

The background task increments `page` before the result is known. `onPostExecute` relies on stepping it back whenever nothing useful comes back. It already does this for the empty-list reply that contains ":[]}". The "neterror" branch, however, only shows `showNormalDialog` and leaves `page` advanced, so the retry asks for the page after the one that failed. I'm adding `page-=1` in that branch so it matches the empty case. I'm not moving the increment to success time, because the other branches and the existing comment are built around the decrement-on-failure scheme. I'll update that comment to list network errors too. The null branch still needs a look to confirm it also decrements.

In the regional-manager selector's else branch, the label resets to "区域经理" and the arrow reappears, but `qyjlStr` keeps the earlier selection. The next request probably still filters by it. Clearing it to "" keeps the request in line with what the screen shows.

A test should cover two things. After a neterror, the following request uses the same page number. After clearing the manager filter, the next request carries an empty `qyjlStr`.